The reading-guide fragment does not read like a normal androidx Fragment. It calls members with unclear short names (n0, p0, j0, U0, o0, a3, and N on the view pager) where the standard Fragment, DialogFragment and ViewPager calls are expected, so it is hard to follow and does not line up with the other guide and essay screens. It also saves completed guides through GrammarViewModel, while the new grammar book reads guides through EssayViewModel2. The fragment should use the standard framework calls, and it should save guides in the same place the grammar book reads them from.

Right now, onViewCreated reads its arguments through n0(), builds the "next" popup from p0() and j0(), and finds its own views through U0() and the activity's views through j0(). It advances the pager with viewPager.N(position + 1, true) and shows the congratulations dialog with a3(o0(), "Grammar Congrat"). The behaviour is fine. It stores a finished guide by calling setScore(1) and then viewModel.insert(guide) on a GrammarViewModel. The other fragments being brought in line at the same time, such as SentenceCorrectionFragment and ReadingGuideTextSizeDialog, are moving to getArguments, getView, getActivity, getContext, getDialog and the standard lifecycle names. This fragment should follow them.

The work is mostly a one-to-one rename to the standard API. The arguments bundle comes from getArguments(). The popup and the "BackClick" SharedPreferences take getContext(). The layout inflater and getPreferences use getActivity(). View lookups in initViews go through getView(), except mainContent and viewPager, which stay on the activity hierarchy through getActivity(). The pager moves forward with setCurrentItem(position + 1, true). The dialog is shown with show(getChildFragmentManager(), "Grammar Congrat"). I keep every key, tag and default unchanged: "BackClick", "font_size" with 40 as the default, and "Grammar Congrat". That way stored preferences and any lookup by tag keep working.

The view model change is the one real choice. The new ActivityGrammarBook builds its chapters from EssayViewModel2.getAllEssays(). If this fragment kept inserting through GrammarViewModel, a guide marked with score 1 would probably go to a different store from the one the grammar book reads. So I switch both the field and the ViewModelProvider lookup to EssayViewModel2. I still need to check that EssayViewModel2.insert accepts the guide type used here and writes to the same table the grammar book loads. I also need to check whether anything else still depends on GrammarViewModel before it could be retired.

On edge cases, the order stays as it is: initViews must run before the listeners, because they read scrollView, spacer, viewPager and mainContent. getView() is non-null inside onViewCreated, so the lookups in initViews are fine there. getActivity().findViewById for the pager and main_content only works if the host activity actually contains those ids. That needs to hold for every activity that hosts this fragment. The click handler calls getContext() when it runs, so it assumes the fragment is still attached. Missing "Position" and "Max" still read as 0, so the handler treats the page as the last one. I leave that behaviour alone.

Showing the congrats dialog on the child fragment manager ties it to this fragment's lifecycle. Because the tag is unchanged, any caller that looks the dialog up by tag has to search the child manager, and I should confirm that. The comment in initViews still talks about j0() and U0(). It no longer matches the code and deserves a tidy-up.

A test should check three things. On a page that is not the last, pressing next sets the score to 1, inserts the guide through EssayViewModel2, dismisses the popup and moves the pager exactly one item forward. On the last page, a CongratsDialogFragment appears under the tag "Grammar Congrat" and the pager stays where it is. With no saved size, the text uses 40. After a guide is completed, the grammar book's data source should contain it with score 1.